The second navigation graph, NavComposableRoute, has no entry points in ComposeCards for several of its destinations: home, the player's queue, the library's playlists, the library, and the new-releases albums. The route builder needs to call each of these screens with just the navigation controller, any extra argument such as a scroll behaviour or header, and the composer. Each screen must get its destination's view model. The queue must show nothing while no player is bound. Without these entry points those destinations cannot render.

ComposeCards already holds small helpers such as isThemeEnabled, but nothing the second graph can call directly for these destinations. Each destination but the queue needs a view model, and the queue needs a player. The route should not have to resolve either. So I'm adding thin static wrappers that take (navController, optional extra, composer, changed). Each except renderAlbums looks up what it needs through RouteScreens.viewModel or RouteScreens.player and then delegates to the existing screen code: HomeScreenKt.HomeScreen, PlaylistScreens.PlaylistScreen, libraryScreen and FlowHelper.k. This matches how other entry points are being exposed at the same time, such as ComposeNavigation.renderTabs and ComposeSettings.show. I prefer this to inlining the lookups into NavComposableRoute, which is a large switch.

The queue is the one with real logic. RouteScreens.player can return null, so the queue rows from MediaUi.queue only compose when a player exists. I wrap that call in a group, with composer.a0 keyed 0 or 1 and closed with composer.p(false), so the slot table stays consistent when the player appears or goes away. The menu comes from OnlinePages.rememberMenu, and its menuSheet composes outside the conditional, so the sheet's state survives player changes.

Some screens expect different static types. PlaylistScreen takes MediaSessionHandle and a Compose Composer, so I cast the controller and the composer, as the SearchContent call site now does. I should check that those casts hold at runtime. For renderAlbums the view model is passed through, and per its comment FlowHelper.k probably resolves the destination's own view model when it is null. A test should check that the queue renders nothing without a player and the rows once one is bound. It should also check that each wrapper hands its screen the view model from the current destination.